In a new scene (More > Scenes, then +), the device picker does not treat a thermostat the way the scene editor does: tapping the thermostat should open its temperature page so a target temperature can be set for the scene, but it does not. The picker should treat thermostats as a supported scene device, just as the editor's device list already does. This matters because without it a heating setting cannot be added while creating a scene. A test should cover this using the same room and thermostat as the existing editor test.

The device picker presenter decides which devices it supports with DeviceTypeFilters.instance.isControllable(device). That is probably a narrower check than what the scene editor uses, so a thermostat in a new scene's picker is not handled as a device you can pick and configure. I'll switch isDeviceTypeSupported to isRemoteControlled(device.getType()). That matches the remote-control notion of a device, and a thermostat tap should then reach ThermostatActorDetailsDialog. I still need to check that no other caller relies on the old narrower filter.

To cover this, I want a picker test that starts from the same device state as SceneEditorDevicesTest: the room Living (r1) and the thermostat Radiator (th-1) at 19.0. Right now that setup sits inline in the helper that opens the editor's device list. It gets the DeviceRegistry through KnownUserApp.provided("deviceRegistryProvider"), adds the room with addScene, whose name is unclear for a room but which I leave as it is, and then adds the thermostat. I'll move those lines into a public static method, radiatorInTheLivingRoom, and call it from the existing helper. Copying the lines into the new test would let the two fixtures drift apart. The lookup through provided can throw ReflectiveOperationException, so the new method declares it. The existing helper already calls provided, so its own declared exceptions probably cover this already, but I should confirm.

The new test lives in another package. That is why the method must be public. It opens Scenes, presses the + menu item, and waits for SceneDeviceSelectionFragment. It then taps the Radiator tile and asserts that ThermostatActorDetailsDialog is shown. That pins down the behaviour I'm fixing. The existing editor test should keep passing unchanged.